Every loyalty screen test starts the same way. It signs a phone number in, marks the user as an idle passenger, maybe seeds the loyalty server with a member and some finished rides, then launches MenuActivity at the club home and digs out its nav host. The sign-up, star guide, tier upgrade, transaction and graph tests each carry their own copy of about a dozen lines and a pile of imports. Each test should state its setup in one line: the phone, whether the user is a member, and which ride stars they have. That way the tests read as what they check, and the launch steps are kept in one place.

Today each loyalty test builds its own world. It calls app.signIn with a phone, gets UserStatusStore2 from koin and sets UserStatus.ActiveStatus.Idle, and takes LoyaltyEndpoints.store(app.server). Where the test needs it, it writes a Member with birthDate 0 into members or calls finishRide for each star. Then it builds an Intent for MenuActivity with "menu_destination" set to MenuDestination.LoyaltyHome, sets it up with Robolectric, and casts the nav_host_fragment to NavHostFragment. The sign-up test does all of this but leaves out the member, because its user must arrive as a non-member and land on the intro screen.

I want one shared testing helper, clubMenu, that takes the app, a phone, an optional member, a list of ride stars and a destination, and returns the nav host. Its defaults cover the common case: a plain member with birthDate 0, no rides, and LoyaltyHome. Tests like the graph one then shrink to a single call. Passing member = null expresses the sign-up case. The tier upgrade test passes its own customised Member. I'm splitting the launch part into a smaller menuHost(destination), because it is useful without any loyalty seeding. It can take the context from ApplicationProvider, so it needs no app. A shared helper is better than a base test class, because these tests sit in different packages and already share functions like screen and waitUntil from the same testing package.

The sign-up test loses its local user and loyalty handles, and it needs them for the final birth-date assertion. Instead of making the helper return a tuple, I'll look the user up again through app.server.state.session.user(phone) and read LoyaltyEndpoints.store(app.server) once more at the end. That keeps the return type to just the host. It relies on store returning the same per-server state each time, which the original tests already assume when they seed it before launching.

Nothing in the tests' behaviour should change. Each test still checks the same things. The thing to confirm is that they all still pass: sign-up still lands on LoyaltyHomeScreen and saves the birth date, and the star guide, tier upgrade, transactions and graph tests still see the same data.